Many tests that need to act on Landing (sending new intents, recreating the activity) repeat the same three steps by hand: mark the first session done, launch, and wait for "Featured". Each copy waits slightly differently, and some only check the text, not that Landing is actually shown. These tests should share one consistent way to reach Landing that still gives back the activity's controller.

In this story test class, the offline-failure test and the openStory helper both call afterFirstSession(), launch(), and then wait for "Featured" in visibleTexts(). The same pattern appears in other test classes, each with its own wait label ("Landing", "landing's modules", "landing"). AppTest already has launchToLanding, which also checks for a LandingFragment. But it returns only the MainActivity, so tests that need controller.newIntent or recreation can't use it. I'll move that body into a helper in AppTest that returns the ActivityController. launchToLanding then becomes a thin wrapper that calls .get() on it, so both paths share one wait condition.

Here, openStory still takes the activity from controller.get() for its shows<StoryFragment> check, and the offline test keeps using the controller for newIntent. The stricter wait, which now also requires a LandingFragment, might take slightly longer or fail where text alone used to pass. So each converted test needs a run to confirm it still reaches Landing and behaves as before. The other test classes that still wait inline should be switched to the same helper.